The order screens, including the unpaid orders list, still send their requests and load product images over plain http. The order list call and every product thumbnail in both the single-item and multi-item layouts should go over https instead, and so should the other order, shop and group screens. Endpoints, ports and behaviour should otherwise stay the same.

In OrderUnpaidFragment the order list is fetched by calling xPostjson with a hardcoded http URL on port 9993 for the getIndent path. Images are built by joining an http host prefix and a colon with the value from getImage(). That value probably holds the port and path, which is why the prefix ends in a colon. There are two such image spots: the single-product branch, which reads from getSuborder().get(0), and the item adapter used for multi-product orders. The fix for each is to change the scheme from http to https. Host, port, path and the string joining stay as they are.

The ParamsUtil and ContantUrl usage suggests an alternative: move the base address into one shared constant. I am not doing that here. The same literals appear in the sibling fragments and activities, and some of those use other hosts. So I change the scheme in place in every file and keep the edit narrow. I still need to check whether any http literals remain elsewhere, and whether the servers accept https on these ports. A test should confirm that the getIndent request URL and both image URLs start with https and still carry port 9993 and the image path unchanged.